The timeline repository no longer compiles against the API result type that `callApi` returns, so history syncing is blocked. It needs to build again and still recognise successful history fetches, keeping only items newer than the stored last item time, sorted newest first.

Today `TimelineRepository` matches `fetchedHistory` with a bare `is Result.Success` and reads `fetchedHistory.data!!`. That no longer fits the shared `Result` type. The other call sites, in `UserRepository`, `PaymentRepository` and `MainViewModel`, are being moved to match `Result.Success<*>` and cast `data` to the type they expect. `callApi` still returns a plain `Result`, so the history's element type is not known at compile time. I match on `Result.Success<*>` and cast `data` to `List<HistoryResponse>`, which means importing `HistoryResponse`. Making `callApi` return a fully typed result would avoid the cast, but it would touch every caller. Keeping the same pattern as the other repositories is the smaller step.

Edge cases: a null body threw on `!!` before and still throws on the non-null cast, so that path stays as it is. The cast is unchecked, so a payload of the wrong shape would probably only fail later, when `it.time` is read. A test should pin down that a successful fetch keeps only items whose `time` is later than the stored `lastItemTime`, sorted newest first.